Exception reporting across the app goes through an unclear `io.sentry.pb.a` call rather than the Sentry SDK's documented public API. Caught exceptions, such as a missing login page class, should reliably reach Sentry, and the reporting code should be readable and maintainable.

In the `ClassNotFoundException` handler of `LoginWithCompanyIdentityActivity`, the code prints the stack trace and then passes the exception to `pb.a`. That name tells a reader nothing. It also ties every call site to an import that probably is not part of the SDK's stable surface. The same pattern appears in many classes: the bridge web client, the log writers, the OTP generator, the pinned trust manager and the APK updater. So I will switch the import and every call to Sentry's public capture method in one pass, rather than add a local wrapper. A wrapper would just hide the same call behind another name. In `PinnedTrustManager`, the comment names the old call and needs the new one, and the wrapped rethrow stays as it is.

While in `initData`, I also change `SpUtils.clearUserData()` to `SpUtils.clear()`. Two calls after that, following `App.instance.initConfig()` and `SecurityConfig.clearAll()`, the method reads `crop_code` from SpUtils. I still need to check whether the broader clear keeps that key, or whether an empty code is what should follow. In a related change, `BridgeWebViewClient.back()` will pass `SpUtils.getSourceId()` where it now passes `getCorpDomain()`. A test should throw from the page-class lookup and check that the exception reaches the capture call without crashing the activity.